The Play purchase-update listener no longer matches the billing module's shared APIs. The billing error model now takes its payload under the name `error`, not `message`. The purchase-verification request type and the middleware used to wrap network callbacks have also been reworked. The main billing class already follows these updates, and the listener should too. It must keep its current behaviour: verify purchases when no request is pending, forward successful purchases to the server, and report developer-error failures to analytics and to the caller's listener.

Today the listener handles an update with no `currentBillingRequest` by executing a `VerifyUserPurchases` request through `gBV4.executeServiceRequest`. For a successful purchase it calls `apiService.sendGPInfo` with the request's `purchaseContext` and the purchase JSON, then enqueues the call with `MiddlewareResponse.callback(callback)`. In the two failure branches, `ITEM_ALREADY_OWNED` and the later generic one, it builds a `BillingError` with `DEVELOPER_ERROR` and `message = error`, logs it, and passes it to `currentRequest.listener.onFailure`. All of these names drift from what the rest of the module now uses. `GoogleBillingV4` already builds `BillingError(code, error = ...)` and starts verification with the renamed block type.

I'll follow the same pattern here. The verification call switches to the renamed block, constructed with `gBV4` as before. Both `BillingError` constructions use the `error` named argument with the same code and value. The enqueue wraps the callback in the middleware class directly instead of going through a static factory, since that is the shape the shared remote layer now offers. I don't want a local shim that keeps the old names alive, because that would split the module between two conventions. I still need to check that the new middleware class delivers success and failure to `callback` the way the old factory did, since the purchase flow depends on it.

A test should pin down three things. An update with no pending request still triggers verification. A successful purchase enqueues `sendGPInfo` and resolves the caller's callback. Both failure branches report `DEVELOPER_ERROR`, carrying the same error value, to analytics and to `onFailure`.